On the request detail screen, editing an item's quantity writes the value into the globally shared accepted-stock data, not into the request this screen loaded. The edit lands on another order's line, sets the received field rather than the requested quantity, and can fail outright when that shared data is empty or shorter than this screen's list. Edits should change the quantity of the line the user actually touched on this screen. Separately, a failed network call whose error has no message should be logged, not crash the screen.

Today update(quantity, position) calls SharedStockData.acceptedStockDetails.getPoDetails().get(position).setItemRecived(...) and then notifyDataSetChanged on detialAdapter. That adapter, though, is built from response.body() of this screen's own List<AllRequestDetial>. The position therefore indexes one list while the write goes to another. The redraw shows nothing new, since the adapter's list is never touched. The wrong order's item gets mutated, and get(position) can throw when the shared list is shorter or the shared object was never loaded.

I'll keep the response list in a field, details, and hand that same reference to the adapter. Then update can write into details.get(position), so the position and the list always agree and the refresh shows the change. The field to change is setLpoReqItemQty. This is a request screen, so the requested quantity is what the user edits, not the received quantity. I'm inferring that from the adapter and model. I'd still confirm that the adapter renders that field. The history detail screen has the same shared-data write, and there the matching field is setGrnQty. I'll fix both the same way. update still assumes the response arrived, because the adapter only exists after a successful response. The adapter is the only caller, so that holds.

Log.d throws on a null message, and getLocalizedMessage can be null. Prefixing the message with an empty string makes it log as "null". I'll apply that to every onFailure here and in the sibling activities. A test should load two different orders. It should then edit a line on one and check that only that screen's list changes, with the shared data left as it was. It should also check that a failure with a null-message Throwable does not throw.